The publish flow is only covered for photos. A user can also pick a video from the home tab's publish picker, and that path is untested: the video must be uploaded in the background, posted as a video post, and given a cover taken from its first frame. A regression there, such as a missing cover, a wrong post type or a broken progress sequence, would go unnoticed. I want an end-to-end test from the home tab through the composer that pins down the video case the way the photo case already is, without duplicating the setup between the two.

Today PostContentActivityTest has one end-to-end test. It registers a verified user with the fixed phone number 13900000011, stores the token and user info, opens MainActivity, waits for the publish button and clicks it. It then answers BoxingActivity by tapping grid positions 0 and 1 and pressing next, answers BoxingPhotoEditActivity, and drives the PostContentActivity that main started. After that it waits for a final status and checks the progress events 45, 90 and 100, the success toast, the hidden loading bar, the empty PostWorkTracker, and the newest post in the feed. Nothing exercises a video.

A second test needs most of that sequence, so I am pulling the shared parts into helpers rather than copying them. Opening the picker becomes one helper that returns the main activity. Tapping grid cells becomes an extension on BoxingActivity that takes positions. The composer step types the text, submits, waits for the upload to end, and makes the assertions that hold for any post: the status sequence 0 then 1, the toast, the loading bar and the tracker. Fetching the newest post through ApiClient becomes a helper too. The progress values differ between photo and video, so each test asserts them on its own instead of the composer helper doing it.

The fixed phone number becomes a problem once two tests register users. The stub server probably keeps users across tests or rejects a repeated number, so I build the number from "139" plus System.nanoTime() modulo 100000000. That keeps the tests independent of their run order.

For the video test I add a clip.mp4 to FakeMediaStore as a 640 by 360 video. Extracting a cover needs a frame, and under Robolectric MediaMetadataRetriever returns nothing unless told to. So I register a 64 by 36 bitmap with ShadowMediaMetadataRetriever.addFrame for the video's path at time 1, which is where the shadow looks it up for getFrameAtTime(). I need to check that time value against what the code actually requests, or the cover comes back null. In the picker I only tap position 0. I expect selecting a video to return straight to main, with no next button and no photo edit screen. If that assumption is wrong, the answer helper will show it.

The test should pin down the video-specific outcome. That means the progress sequence 70, 90, 100, which I need to confirm against the worker's reporting for videos. It also means the post content, postType 1, a videoPath ending in clip.mp4, and a cover URL ending in .png. The .png check proves the extracted frame was encoded and uploaded as the cover, not skipped. The shared checks from the composer helper also confirm the tracker empties and the toast appears for the video case.

PostWorkTest has its own photoPostIsUploadedInTheBackgroundAndShowsInTheFeed. It enqueues a PostRequest directly and checks the same progress, status, toast, feed content, photo count, cover scale and tracker as the activity test. Now that the activity-level test covers that path from the real UI, I am removing the duplicate along with the helpers and imports that only it used: the photo file writer, Bitmap, File, AccessTokenStore, ApiClient, runBlocking and assertTrue. The remaining PostWorkTest cases stay, and the submit and wait helpers they share are unchanged.